The wrapper that pairs a searchable table with its scroll pane goes by a name that no longer matches what it is. It is a data table panel that carries a filter toolbar and a model bundle, not just a scroll pane. The user edit dialog and the other dialogs that embed these tables should refer to it under a name that says what it is. Their behaviour must not change.

In the user edit dialog, the membership field is typed as SearchableTableScrollPane. The constructor builds it with the static create(model, true, columnModel) factory before initComponents runs, then takes membershipTable from getMainTable(). The other dialogs use the same object for more than scrolling. They pull a filter field from getModelBundle() and call viewport methods on it. The old name hides that, so the plan is a straight rename to DataTablePanel.

The public surface stays the same: create, createDataPanel, getMainTable, getModelBundle and getViewport. With that kept, each call site only needs its field type and factory call updated, with the arguments unchanged. In this dialog the ordering comment before initComponents still holds and should stay. The rename touches many files: role, permission, ODBC, schema diff, directory filter, location, device, database properties and others. The compiler should catch any reference that gets missed, and a search for leftover mentions in strings or reflection still needs a look. A test should check that create still returns a panel whose main table is bound to the given model.